Several callback classes in the app register image-loading factories with Glide, but each one implements its own local loader and fetcher factory interfaces under different names and packages. WrapperCallback, for instance, uses the app's own decoder-factory and fetcher-factory interfaces, while other classes use different ones. Because of this the same role is spelled several ways, and it is hard to tell that these objects plug into Glide's model-loading registry. WrapperCallback should present itself to Glide through Glide's own model-loader factory contract and its Uri fetcher factory. Its behaviour per type should stay as it is today.

Right now WrapperCallback implements DecoderFactory and FetcherFactory from app.loader. In createDecoder(MultiLoaderFactory) it switches on type. Type 9 returns a DispatcherDecoder wrapping the payload cast to TaskDispatcher. Every other type returns a FetcherDecoder(this). createFetcher(Uri) then builds a Glide a_2 fetcher over the payload cast to ContentResolver, with a flag of 1. So the class is a model-loader factory and a Uri fetcher factory, even though its interfaces don't say so. TaskDispatcher, ResponseHandler, ListFactory and QueueFactory are being moved onto Glide's ModelLoaderFactory, MultiModelLoaderFactory and UriLoader in the same pass, so WrapperCallback should match them.

I'll switch the implemented interfaces to ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. The factory method becomes build(MultiModelLoaderFactory) returning ModelLoader, and the fetcher method becomes build(Uri). For the non-9 types, UriLoader(this) replaces FetcherDecoder(this). UriLoader calls back into build(Uri), so that path keeps producing the same a_2 fetcher with flag 1. TaskDispatcher uses flag 0, and I'm keeping that difference. The type 9 branch still returns DispatcherDecoder. That class is still imported from app.loader, so I need to check that its type now fits ModelLoader; otherwise the switch won't compile. Keeping DispatcherDecoder, rather than inlining a replacement, keeps the change small.

The two overloads named build, one taking MultiModelLoaderFactory and one taking Uri, are distinct signatures, so they can coexist. The old interface and class imports go away. Any registration site that handed WrapperCallback to something expecting the old interfaces probably needs a look. A test should check three things: type 9 yields the dispatcher-backed loader, other types yield a UriLoader, and build(Uri) returns a fetcher bound to the payload ContentResolver with flag 1. A non-ContentResolver payload still fails with a cast error.